Several methods in PooledDataSource assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as before. The same cleanup is wanted across the codebase.

Four places in PooledDataSource follow the same pattern. The no-argument getConnection stores the result of getConnection(theUserName, thePassword) in a local. The proxy builder stores the cast result of Proxy.newProxyInstance. The invocation handler's try block stores method.invoke(target, args). The per-thread lookup stores the cast result of pool.get(). Each local is used only once, on the following line. None of them is there for debugging or logging, so returning the expression directly reads more clearly and changes nothing at runtime.

The behaviour stays identical. Casts are evaluated at the same point. Exceptions from Proxy.newProxyInstance or method.invoke propagate the same way, so the InvocationTargetException catch around invoke still applies. The same inline-return cleanup is being applied in other classes that build proxies or return wrapped connections, so I keep the edits purely mechanical. No new test is needed beyond the existing ones passing: connections still come back as close-suppressing proxies, and the per-thread ThreadConnInfo lookup still returns the stored entry.